Editing an existing address on the add/edit screen is broken in two ways. The page title is replaced with the "delete" label, while the right-hand delete action stays without text. Saving an edit does not say which address is being changed. The title should stay intact, delete should read correctly, and edits should update the right address.

When type is 1 (edit), the screen puts R.string.address_lib_str_delete into includeTitle.centerTitle, then makes rightTitle visible. The comment says the right title is the delete action, so the label went into the wrong view. The title gets clobbered and the visible delete button gets no text. I'll set the string on rightTitle instead. The submit path builds submitBean from the form and calls presenter.editAddress(submitBean), but never sets an address id. AddAddressBean has an address_id field with a setter, so the server likely can't tell which record to update.

I'll call submitBean.setAddress_id(address_id) only in the type==1 branch. The add path keeps no id. It's worth checking that address_id in the activity is filled whenever type is 1, probably from the intent extras. A test should check that in edit mode the right title shows the delete text, and that the bean passed to editAddress carries the right id.